The catalogue rows on the home, films and series screens are too bare. Each poster is just a plain text card with name and year, and choosing it opens the detail view. Nothing else is shown. Ranked rows such as the Netflix top 10 do not show each title's place. Half-watched titles show no resume progress. The focused poster shows no details. A row offers no way to open its full category. Leaving a row and coming back also loses the poster that had focus. The rows should match the richer rows used elsewhere in the app: rank badges, resume bars, a widened focused poster with its details, an "Alle bekijken" entry, remembered focus, and posters that load ahead.

Today `mediaRow` ignores most of its parameters, which is why it carries the unused-parameter suppression. It builds a title, adding the count in parentheses when one is given, and hands that to `PosterRow`. `PosterRow` goes through the generic `CardRow` helper, a bold title over a `LazyRow` of fixed-width boxes, each holding a `TextActionCard` of name and year that opens the detail view through navigation. So `kind`, `onAction`, `onDismiss` and the view model never come into play. There is no focus memory, no resume data and no rank.

The app already has a richer row: `ChannelGridContent`'s variant 0, drawn with `PosterItem2`, `PosterFetchTask` and `PosterLoader`. I will reuse that rather than extend `PosterRow`. Growing the simple helper into a second copy of the same behaviour would let the two drift. The row needs a few inputs. It needs the repo's `resumes`, keyed for lookup. It needs the layout spec. It needs a history key built from `kind.name` and `row.id`, so that the same row id under films and series does not collide in the view model's `historyStore`. It also needs a flag tracking whether the row holds focus.

The detail fetch and the image preloading both depend on the focused poster and that flag, so they restart when either changes. When no poster has been remembered yet, `poster` is null, and both tasks must cope with that. When `onDismiss` is null I pass an empty lambda. `onAction` may stay null.

Once this is done, `PosterRow`, `CardRow` and the private `openPoster` in the shared row file lose their last caller, so I will delete them. Whether anything else used them still needs a look.

The tests need updating. On the home screen, the ranked row should now show "1" beside the focused "Stille Wateren" and "2" beside "Zomer aan Zee". The five steps down to "Nieuwe films" are split into two and three so the ranked row can be checked on the way. On the films screen, stepping right into a row should focus "Het Dorp" with "Alle bekijken" visible. Choosing the poster should still open its detail page with "Regie: Kees Dekker" and "Afspelen".